The page-change listener in ColorPhotoVideoPopup uses opaque parameter names like i, v and i1. That makes the title-counter logic harder to read than it needs to be. The callbacks should carry descriptive names so the code reads clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in ColorPhotoVideoPopup names its callback parameters i, v and i1. In onPageSelected, the title text is built as (i + 1) over fragments.size(). A reader has to remember that i is the zero-based page index to follow the comment about the "3/5" display. The scroll callbacks are empty, but their parameters are still meaningless. The fix is simply to rename: position, positionOffset and positionOffsetPixels for onPageScrolled, index for onPageSelected, and state for onPageScrollStateChanged. I also update the one use inside onPageSelected to the new name.

Renaming parameters on an overridden method doesn't affect the override contract, so only the signatures and the single reference change. The other popups with similar single-letter listener parameters, such as the TextWatcher and the item-click callbacks, get the same treatment for consistency. No test is needed beyond confirming that the title still reads index plus one over the fragment count.